In the flip adapter, placeholder ("fake") diary pages show a day label from a default create time and a visible cover image, as if they were real entries. They should show no day and no cover. The adapter should also stop claiming stable ids, since recycled pages can carry stale content.

Right now, when FlipOtherAdapter binds a fake diary, it clears etContent and hides vTemp. It still fills tvDay with FormatUtils.formatDay of the diary's default getCreateTime(), and it makes ivCover visible. So a placeholder page shows a made-up date and a cover, and looks like real content. A fake page should be visually empty, so I set tvDay to an empty string and make ivCover GONE. Leaving the setters in place, rather than skipping them, matters because these views are recycled: a reused holder from a real diary would otherwise keep its date and cover.

hasStableIds() currently returns true. That probably does not hold once fake and real items share positions, so I return false. I should check that getItemId and its callers don't rely on that value. A test should bind a real diary and then a fake one into the same holder, and check that tvDay is empty and ivCover is GONE.